The woven launcher code calls `aspectOf()` on each aspect class, including DefaultPageChangerForDirectvAspect. None of these classes provides that entry point today, so the woven calls fail. Each aspect needs to expose a single shared instance that woven code can look up. This lets the advice on CellLayout's removeView/removeAll methods actually run.

The class is an annotation-style aspect marked `@ajcPrivileged` and `@Aspect`. Its advice runs after CellLayout methods whose names start with removeView or removeAll. It has no static instance and no `aspectOf()` or `hasAspect()`. Woven call sites need a per-singleton instance reachable through `aspectOf()`. Without it, they probably fail to link or throw at runtime. I follow the standard AspectJ singleton shape. A static `ajc$perSingletonInstance` is created in `ajc$postClinit()`, which runs from the static initializer. Any Throwable thrown there is caught and kept in `ajc$initFailureCause`, so a bad construction does not break class loading. `aspectOf()` then throws `NoAspectBoundException`, carrying that cause and the mangled aspect name `com_lge_launcher3_defaultpagechanger_DefaultPageChangerForDirectvAspect`. `hasAspect()` reports whether the instance exists.

The same block has to go into WorkspaceAspect, UninstallModeAspect, FastBitmapDrawableAspect, ConciergeAspect and probably the other aspects. Each one needs its own mangled name. ConciergeAspect also needs a forwarding method under the advice name that woven code calls. A test should check two things. First, `aspectOf()` returns the same non-null instance on repeated calls and `hasAspect()` is true. Second, a forced constructor failure surfaces as `NoAspectBoundException` with the original cause attached.